When uploading picked local audio, a file whose upload throws is logged and skipped. The screen still closes as if everything succeeded, so the user never learns that some audio did not upload. A failed upload should be visible to the user, and the screen should stay open.

Today the coroutine in LocalAudioActivity walks the checked audioBeans on Dispatchers.IO. For each one it puts the file to OSS and submits the material JSON. A ClientException or ServiceException only gets printStackTrace, and the loop moves on. Afterwards it dismisses the load dialog on Main, sets RESULT_OK and always calls finish. The caller cannot tell that anything went wrong, and neither can the user.

I'll keep a failed flag that either catch sets. Back on Main, after dismissLoadDialog, I'll show showToastDialog("上传失败") when the flag is set, and I'll only call finish when nothing failed. I'll leave setResult(RESULT_OK) in place, so the caller still gets it when the user leaves the screen. I'll update the comments to match. The video and image pickers get the same treatment.

A test should point the OSS endpoint at an address with nothing listening, pick one item in each picker and press add. It should then assert that the activity is not finishing, that the toast reads "上传失败", and that no material was listed.